The comment list screen's test never exercises the share button in the bottom comment bar. A regression there, such as a tap that opens nothing or opens the wrong dialog, would pass unnoticed. The test should tap share once the first page of comments has loaded, confirm that the share dialog appears, and then go on with the rest of its checks.

The current test in CommentListActivityTest opens the comment list. It checks the header title, the "(12)" count and the first comment's content, then moves on to loading more data. Nothing in it touches the share control inside commentBottomBar, so the share path is not covered by this test. I want one extra step right after the first-page assertions. It finds R.id.share through the bottom bar, clicks it, and asserts that Robolectric's ShadowDialog.getLatestDialog() is a ShareDialog. That checks the type of the dialog, not just that some dialog appeared.

I dismiss the dialog straight away. Left open, it could get in the way of loadMoreDataFromNet, and a later dialog check would pick up a stale "latest" dialog. Looking the share view up inside commentBottomBar, rather than on the whole activity, keeps the click on the comment bar's own button in case another view reuses the same id. This needs two imports in this file, ShareDialog and ShadowDialog. It also depends on the click opening the dialog on the main looper without waiting, which I should check before relying on it.